On a user's profile, the 集市 tab shows the user's products a page at a time, but each newly loaded page replaces the rows already shown. Scrolling further loses the earlier products. Each page should add to the list, and only a fresh load should replace it.

In the result observer of `UserProductsFragment`, `publishAdapter.clear()` runs on every response. That means each page wipes whatever came before. Because of that clear, what the empty-result branch sees depends on what clear leaves in the adapter data, not on earlier pages. So checking `publishAdapter.data.isNullOrEmpty()` there never really distinguishes "no more pages" from "nothing at all". The request is made with `nextPage`, and that value is empty only for the first request. I'll clear only when `nextPage.isEmpty()`. That keeps a first load (or a reload that resets the cursor) replacing the rows, while later pages append.

I'm keeping the clear in the callback and not moving it to wherever a refresh starts. That way the old rows stay visible until the new data arrives. The else branch then behaves sensibly. If an empty page comes after earlier rows, those rows stay and `setEmptyView()` is called. With no rows at all, the empty child shows. Both comments need rewording to match.

A test should drive the profile's 集市 tab through two pages from a local server that answers by page field. It should check that the first page's prices are still shown together with the second page's.